The navigation drawer screens call drawer and toggle methods by unclear single-letter names (a, e, b) instead of the documented DrawerLayout and ActionBarDrawerToggle methods. The code is hard to read, and it probably fails to build against the published support library. Every drawer screen should use the readable, documented calls and keep today's behaviour: a selection closes the drawer, Back closes an open drawer first, and the toggle's indicator stays hidden but in sync.

In this activity, onNavigationItemSelected calls drawer.a(GravityCompat.START) in two places: in the early-return branch for ids that start no activity, and after startActivity(redirectPage). onBackPressed tests drawer.e(GravityCompat.START) and calls drawer.a in the true branch, otherwise super.onBackPressed(). In onCreate, after setDrawerListener(toggle), it calls toggle.a(false) and toggle.b(). From context these mean closeDrawer, isDrawerOpen, setDrawerIndicatorEnabled and syncState. They are not the public names, so I'm replacing each one with its documented equivalent. The arguments and the control flow stay as they are. I'm not switching the deprecated setDrawerListener to addDrawerListener here. That would be a separate behaviour question, and one comment in the other activities notes that this setter keeps only one listener.

The same pattern recurs across the sibling drawer activities (pppp, gggg, mskkkk, msnnn and others), so I'm fixing them all together. I'm also updating the mskkkk Javadoc that mentions drawer.e. Afterwards, the project should build against the library with no leftover short-name calls. A test should check that Back with the drawer open closes it and stays on the screen, and that Back with it closed leaves the screen. It should also check that picking any item, matched or not, closes the drawer and returns true, and that the hamburger indicator stays hidden after onCreate.